In HandleQuestionPopup's outside-tap handler, the local that holds the pop_layout's top edge is called `height`. That name misleads readers into thinking the code compares against a size and not a position. The outside-tap-to-dismiss handling in the other popups should read the same way. Behaviour must not change.

Today the touch listener on contentView looks up R.id.pop_layout and stores its getTop() in a variable named `height`. It reads the event's y into `y`. On ACTION_UP it dismisses when `y < height`. If the lookup throws, it prints the stack trace, calls dismiss(), and the value stays 0, so the comparison can never be true. The logic is sound, but `height` describes the wrong thing: getTop() is the view's top offset inside its parent, not how tall it is.

I'll rename it to `top` and leave the comparison, the 0 default and the catch path as they are. AreaSelectPopup and TaskFinishPopup have the same block. There the event coordinate is named `teanX`, which is unclear, and it holds a y value. I'll rename those to `y` and `top` so all three read the same way. No extra test is needed beyond checking that a tap above the layout still dismisses and a tap inside does not.